AppManager keeps two pieces of app state under the vague names `flag` and `label`. The comments say what they hold: whether leaving the arrears screen exits the app, and the server's current date. Callers read as `getLabel()` and `setFlag()`, which hides their meaning. Rename both fields and their accessors so the names say what they hold.

AppManager is a singleton with an activity stack and two loosely named fields. The javadoc comments explain them: `flag` means leaving the arrears screen should exit the app, and `label` holds the server date as yyyy-MM-dd. Code that uses them is hard to read. MainPresenter compares today's time with `getLabel()`, sets it from the curdate response, and the calendars build their months from it. PrivateCalendarAct even carries a comment saying that "the label" must parse as yyyy-MM-dd. I'll rename the fields to `exitAfterArrears` and `serverDate`, with matching getters and setters. Getters plus the existing comments would still leave every call site vague, so a plain rename is the better fix.

This changes no behaviour, only names. Every caller has to move with it: MainPresenter, MyCalendar3, PrivateCalendarAct, whatever reads or sets the exit flag (which still needs finding), and the tests that reset the date to null and wait for it to fill in. The existing tests for the server date after a saved session, a login and a registration only need the new accessor names, and they should keep passing unchanged.